The cycling map view has several robustness gaps. A null fix from the location service crashes the callback, even though the code checks for null a moment later. A polyline whose texture asset fails to load still gets a broken texture instead of falling back to its colours. Passing no colour list throws instead of leaving the default line. Destroying the view leaves the compass sensor registered and the location client running, so events keep arriving after the map is gone. Null fixes should be ignored, polylines should degrade gracefully, and destroying the view should release the compass and location updates.

In the location callback, the `LatLng` for `curPos` is built from `aMapLocation` before the `locationListener != null && aMapLocation != null` check. A null fix therefore throws before the guard runs, and a fix with a non-zero error code still gets its coordinates read for nothing. The fix is to build `curPos` inside the innermost branch, where the location is known to be non-null and its error code is 0. Null and failed fixes then fall through untouched.

In `addPolyline`, the branch tests whether `textureAsset` is non-null, not whether the bitmap actually loaded. A missing asset still passes whatever `BitmapUtils.loadAssetBitmap` returns to `fromBitmap` and turns textures on. I'll load the bitmap first and branch on the result, so a texture that fails to load falls back to the colour logic. This probably relies on `loadAssetBitmap` returning null for a null name or a missing asset, and that still needs a look. In the colour path, `colorARGBs.size()` throws when no list is given. I'll compute `count` as 0 for a null list and reuse it in the single-colour check, so no list behaves like an empty one and keeps the SDK default. The doc comment should say that only a texture which loads overrides the colours, and that no list also leaves the default.

`destroy()` only calls `mapView.onDestroy()` and clears the markers. The compass listener behind `styleHelper` stays registered with the `SensorManager`, and the location client keeps delivering fixes to a dead view. The compass class needs a way to unregister itself. I'll call that together with the existing `stopLocation()` before `onDestroy`, because the comment notes that `aMap` is null afterwards and no map calls may follow.

The activity-side handler has a similar issue: it stores failed fixes as the last location. That gets fixed alongside this, so a bad fix never replaces a good one there either. The tests should invoke the client's listener with null and check that no `onLocationChanged` reaches the host. They should also check that sensor listeners exist before dispose and are empty after it.